Every time the app bar badge is set up, another permanent listener gets added on the "notifications" node, and the earlier ones are never removed. After moving between screens a few times, each change to notifications recounts unread entries once per listener and writes to menus that are no longer shown. The internet check has a similar leak: each call builds a Volley request queue that keeps running after its single request has been answered. Only the newest menu should be kept updated, and finished queues should not stay alive.

At present, setAppBarIconBadge calls addValueEventListener on the "notifications" reference with a fresh anonymous listener and keeps no reference to it. Nothing can ever remove it. The method's own comment says each call adds another listener. Every old listener still holds its Menu and Activity, and each one runs the unread count and updates the badge on every change. In the connectivity check, Volley.newRequestQueue is called on each pass and never stopped, so each call leaves a running queue behind. The comment there says each call builds its own queue.

For the badge, I'll keep the last listener in a static field, badgeListener. Before a new listener is attached, the previous one is removed from the same reference. addValueEventListener returns the listener it was given, so I can assign the result directly. I considered a remove method for callers to invoke from onDestroy, but that would mean updating every screen that uses the badge. Replacing the listener on each call matches how it is used: the newest menu is the one that is visible. The trade-off is that a screen behind the current one stops updating, and I'll note that in the javadoc. For the queue, I'll make it final so the response and error listeners can call queue.stop() once they have set isOk. Sharing one app-wide queue would also work. But since each call only ever sends one request, stopping the queue after the answer is the smaller change.

The ChatsFragment, Notification_Fragment and UserProfileFragment_3 have the same listener leak, so they get the same kind of cleanup in onDestroyView. A test should call setAppBarIconBadge twice and check that a change to "notifications" triggers only the second listener. It should also check that the queue is stopped after both a success and an error response.